When the archer mini-game hurts the player enough to empty health, health can drop below zero and the player does not die, the way they do from a creature's hit. Also, if the tenth arrow makes a catch, hostile targets still charge the archer even though the catch should end the round. Both cases need fixing so that health hitting zero kills the player, as it does elsewhere, and a final-arrow catch ends the round cleanly.

In ArcherScene, the damage block runs once per round and lowers g.waterWidth, then sets drawCPU. Nothing there clamps health or raises flagOa, so the player can end up with negative health and keep living. Enemy already clamps waterWidth to 0 and sets flagOa when it runs out, so I'll apply the same check right after the archer damage. I'm keeping it inline, matching the Enemy version, rather than adding a shared helper. It runs once, just before drawCPU is set, so the death flag fires at most once per round.

Separately, when arrowIndex is 9 (the last arrow), every hostile target starts attacking, even if that arrow just caught something. A catch already ends the round, so the charge loop should also check !caught. Tests should cover two things. Archer damage from full to below zero should clamp health to 0 and set flagOa. A catch on the tenth arrow should leave attacking false.